The database setup in DatabaseModule relies on cryptic names: the context comes from a_2.i, Realm comes from app.bookdata, and an unexplained builder field f_3 is set to true. Nobody can tell what this configuration does. It should use Realm's real public API so the setup is clear and maintainable.

Right now provideRealmConfiguration builds a RealmConfiguration from a context taken from a_2.i. It names the file "daltavik.db" and adds the default module plus RealmCoreModule. Then it sets builder.f_3 directly before building. Both a_2 and Realm are imported from app.bookdata, so the calls don't read as Realm calls at all. My reading is that f_3 is the flag for deleting the Realm when a migration is needed, and a_2.i is the application context Realm keeps. That makes deleteRealmIfMigrationNeeded() and BaseRealm.applicationContext the real equivalents. Calling the builder method is better than poking a field, because it states the intent. I still need to confirm that BaseRealm.applicationContext is reachable from this package in the Realm version we use.

The same cleanup touches other places. The Dagger factory that imports Realm has to move to io.realm.Realm. NetworkModule has similar opaque calls: b for addQueryParameter, headers.a for addHeader, and h_2.b() for RxJava2CallAdapterFactory.create(). A test should check that the built configuration has the name "daltavik.db" and has delete-if-migration-needed turned on.